The filter table header UI no longer builds against the current widgets library. The library has renamed its table model, filter-state model, extended table class, scaling helper and several helper methods, but this header UI still refers to the old names. Please update the header to use the library's current API, so that sorting, grouping, column filter editors, key bindings, the clear-filter corner button and the header height calculation behave exactly as before. Nothing about what the user sees should change. The only goal is to bring the header back in step with the library it depends on.

The header UI relies heavily on the widgets library. It checks whether the table model is a `GroupTableModel` before it installs key bindings, creates or removes column filter editors, handles header clicks and actions, and converts selected rows around a sort or filter. It reads a `ColumnFilterModel` from table client properties to get per-column renderers, editor visibility and painting state. It checks `ExtendedTable` when it decides whether the last column's editor stretches across the viewport. It scales heights with `Scaling.scale`, paints backgrounds with `BackgroundPainter.paint`, and reads boolean client properties with `ClientProperties.isTrue` and `isTrueOrDefault`. The library now exposes these as `SortableTableModel`, `FilterState`, `FilteringTable`, `ScaleUtil.scale`, `BackgroundPainter.paintBackground` and `ClientProperties.getBoolean`. Because of that, the file no longer compiles.

I am treating this strictly as a rename and not as a redesign. Each `instanceof` check and each cast moves to the new type, and the logic around it stays the same. I could add adapters or keep the old names alive as aliases. That would leave two vocabularies in the code and hide the mismatch, and the related button and striped-table UIs are already moving to the new names directly. The private helper `getGroupTableModel` keeps its name and only changes its return type. Renaming it would spread into many call sites for no change in behaviour.

Two spots need more care than a find-and-replace. First, the filter event handler used to call `getGrouping()` on the model and then `isActive()` on the result, to decide whether the clear-all button in the filter corner panel is active. On `SortableTableModel` the equivalent accessor is `getFilterState()`. I still need to confirm that its `isActive()` means "some filter is applied", as before, so the button does not get stuck on or off. Second, `isTrueOrDefault(table, key, true)` becomes the three-argument `getBoolean(table, key, true)`. This keeps the default of true when the property is absent, and that matters because those checks guard whether selection is saved and restored around a sort. The two-argument `isTrue` calls become `getBoolean` with no default. I need to check that this overload probably treats a missing property as false, because otherwise things like the header button flag or the filter-height override would flip on by default.

The `ClientProperties.isTrue` call on the renderer cast to `JLabel` now goes through `getBoolean` on a `JComponent`. That should still be fine. The row conversions `convertRowIndexToView` are already named that way on the new model, so the selection-restore loops need only the cast change. The group header height fallback still scales 21, and the filter height still scales the row height plus 3. Only the helper class changes.

Beyond this file, the other look-and-feel classes that use the same library types have to move at the same time, or the build stays broken. The button UI and striped table UI are already going that way. It is still worth a search for any remaining `GroupTableModel`, `ColumnFilterModel` or `Scaling` references in code that installs this header. I will not touch the `STRINGS` table indices. Every lookup keeps the index it had.

A test should pin down a few things. A table backed by a `SortableTableModel` with the editors property set should get column filter editors and key bindings on install, and should lose them on uninstall. A filter `SortEvent` should set the clear-all button's state from `getFilterState().isActive()`. When the selection-preserve properties are missing, selection should still be restored after a sort, which confirms that the true default survives. A `FilteringTable` inside a viewport should still widen the last column's editor. A table whose model is not sortable should be left alone in every one of these paths.